The end-to-end tests repeat the same plumbing in several classes. RealtimeTest borrows message sending and account building from ChatTest, and defines its own badge and member-action helpers. Every call spells out a member's name, numeric id and password together, for example 107 with "martina123". This makes the scenarios noisy and easy to get wrong, since a name and an id can drift apart. I want sample members referred to by name alone, and the common steps (sending a message, acting on another member, reading a tab badge) usable from any test. The scenarios themselves should stay exactly as they are.

Right now RealtimeTest sends Martina's message through ChatTest.send(107, "martina123", 102, ...). Its package-private act helper takes a name and a sender id. It builds the credentials with ChatTest.account(from, name + "123"), adds "receiver" and "action", and posts through backend. Its badge helper reads the texts under the view tagged with the tab name. So one test class depends on another for basic setup, and the id, password and name are passed in parallel at every call. ChatTest and ProfileTest have their own variants as well: ProfileTest has user("chiara"), and ChatTest has account(103, "chiara123") and its own sign-in sequence.

The root of the noise is that nothing maps a sample member's name to its id. The ids follow a fixed order starting at 100, and the passwords follow the name-plus-"123" pattern, so both can be derived from the name. I'll put an ordered list of member names in AppTest and derive id and credentials from it. I'll also move the message-sending, acting, badge and sign-in steps there, so every subclass shares them. I'm not keeping them as statics on ChatTest, because that would leave RealtimeTest coupled to a sibling test class. I'm also not duplicating them per class, because that is exactly what has drifted already.

The order in the list has to match the server's data exactly. Sofia must come out as 102, Martina as 107 and Federica as 111, or every scenario quietly acts as the wrong member. The receiver id stays a plain number in act, since the target is given by id in these calls. I'm making the parameter key an explicit argument ("receiver" here) rather than hard-coding it. Other endpoints probably name the target differently, and a shared helper shouldn't assume one key. Separately, storeAccount no longer needs to declare checked exceptions, and the backend call should probably wrap IOException so lambdas and helpers stay simple.

Beyond this file, ChatTest switches to the shared sending, sign-in, badge and tab-tapping helpers, and its account builder goes away. ProfileTest renames user to member. RealtimeTest drops its local badge and act methods and the now-unused JsonObject import. Any other test that called ChatTest.send or ChatTest.account will need a look.

The tests themselves are the check. RealtimeTest must still see the chat badge reach "[1]" and the bell go to "[1]", "[2]" and "[3]". The friend-request sequence between Martina and Sofia must still produce a notification. ChatTest must still find the conversation and end with an empty chat list for Chiara. If the name-to-id mapping is off by one, these badge counts are where it will show.